Sprite's loading method is called update2, a name that says nothing about its job. It builds the image name, loads or reuses cached images and frame sets, and sets up the animator. Readers confuse it with a per-frame update. The method should carry a name that says it prepares the sprite for drawing, and the comments and every caller should use that name too.

Today Sprite.update2 builds resourceName from fileName with "00_" appended. It loads the image, caching tinted versions under the name plus "_" and the hue, and it builds the animator. Once the animator exists, the position and size getters and setters read its fields instead of the base fields. refresh undoes this work: it hands back the cached image and frame set, moves the position and foot height back into baseX, baseY and dirIndex, and leaves the sprite needing another load before drawing. setAttribute defers "afile" and "hue" until that next load. So update2 is really an initialiser, and the numbered name hides that. I'm renaming it to init. I'm not adding an alias, because a second name would leave the confusion in place. The behaviour stays exactly the same; only the name changes.

Besides the signature, the class comment, the refresh Javadoc, the inline comment about keeping the position for the next load, and the setAttribute Javadoc all name update2. They have to change too. The bigger risk is outside this class. If Widget declares update2 and Sprite overrides it, then the base class and every sibling override must be renamed together. Otherwise Sprite's method silently stops being an override and never runs. Every call site also needs updating, and I still need to find them. A test should check that after init the sprite can be drawn, and that after refresh followed by init the earlier position and foot height are kept.